When a web's URL contains a literal plus sign, the folder computed for its saved metadata is wrong: the plus comes back as a space, so the web's path below the root web no longer matches the real one. Metadata for such webs should land in a folder that keeps the plus. Callers should also not have to handle an encoding exception that never happens in practice.

Right now getFileSavePath decodes both webUrl and rootWebUrl through the URLDecode helper with "utf-8", so it declares UnsupportedEncodingException. URL decoding treats '+' as an encoded space. A web path that really contains '+' therefore turns into a space. The decoded web might no longer start with the decoded rootWeb, which leaves relative empty, or it keeps the space and points at a folder that does not exist. I'll escape each '+' as "%2B" before decoding, so a literal plus survives while %20 and other escapes still decode as before. I'll call URLDecoder.decode with StandardCharsets.UTF_8, which throws no checked exception, so the throws clause can go.

Both webUrl and rootWebUrl need the same treatment, otherwise the startsWith comparison breaks again. Dropping the checked exception means any caller that catches UnsupportedEncodingException only around this call may stop compiling, so those callers still need a look. A test should cover a web URL with '+' under a root web that also has '+', and check that the relative folder keeps the plus. It should also check that %20 still becomes a space and that "%2B" in the input still decodes to '+'.